The audio rendition selections, like the other selection tables in the query packages, are typed against the GraphQL library's own selection classes, so the app's execution layer cannot take them directly. Their public list and getter should use the execution layer's selection type instead. The nullable Int "duration" field should become an execution-layer field as well. The field names, types, order and nested fragments must stay the same, because queries built from these lists have to keep requesting the same data.

Right now AudioRenditionSelections builds two lists in its static block. One is the rendition sub-list, which starts with a non-null String "__typename". The other is the audio list: "__typename", a nullable Int "duration", a non-null list of "renditions" that uses the rendition sub-list, and fragments on "CoremediaAudio" that pull in TeaserAudioFragment and ExternalProgramSelections. Both fields and getSelections are typed List<CompiledSelection>. The sibling classes are moving to the app.execution types: AudioSelections, TeaserSelections, AudioTeaserSelections and SizesSelections now use r_2 for mixed lists and l_2 for field-only lists. A class left on the library type would not fit with them.

So I retype the two static fields, the local variables and getSelections to List<r_2>, and import l_2 and r_2 from app.execution. I build "duration" with the l_2.a_2 builder and finish it with c(), the same way AudioSelections does its "duration". "__typename" and the fragment entries stay on the CompiledField and CompiledFragment builders, as they do in the sibling classes, and "renditions" stays on CompiledField.Builder too, although TeaserSelections builds its "target" field with l_2.a_2. Whether those library-built objects fit a List<r_2> depends on how r_2 relates to CompiledSelection, and I still need to check that. I also need to check every caller of getSelections, because some may hand the list to CompiledFragment.Builder.selections. Nothing in the block should be reordered. The existing comment says TeaserAudioFragment and ExternalProgramSelections initialise when this block runs, so changing the order could expose a still-null list through an initialisation cycle.

A test should check that getSelections returns the same entries in the same order as before. It should confirm that "duration" is still named "duration" and still has a nullable Int type. It should also confirm that "renditions" still carries the rendition sub-list and that both "CoremediaAudio" fragments are still present.